When I subscribe to a lifecycle-wrapped observable, its errors have no handler, so a failing request goes unhandled and probably crashes the app. I want a way to give my own error handler before subscribing, with errors at least logged when I don't.

Today `LifecycleObservable` has a single `subscribe(onNext: (T) -> Unit)`. It calls `source.subscribe` with only the next callback and ignores owner and event, as its doc says. In RxJava 2 an error with no handler goes to the global error hook, which probably ends in `OnErrorNotImplementedException`. The new live-less `bind()` builds instances with a null owner, so more callers will now hit this path. I'll store an error `Consumer` on the instance, with a default that calls `Logger.log`. A chainable setter will replace it, and a new `subscribe` overload taking `Consumer<in T>` will pass both consumers to `source.subscribe`. I keep the existing lambda overload. Kotlin lambdas probably still resolve to it, so that path keeps its missing handler, and the Consumer form is the one that gets error handling.

The handler is read when `subscribe` is called, so setting it afterwards does not affect a subscription already made. A test should pin down three things. With no handler set, an error is logged and not rethrown. A handler set before subscribing receives the throwable. Next values still reach the Consumer.